On the NewProjections screen, every position button shows the quarterback list. Whether you tap QB, RB, WR, TE, K, D, DL, LB or DB, only the highlighted button changes. The list underneath stays the same QB projections built from the team's data. Users can't see projections for any position except quarterback, so the position tabs are useless. Each button should show the projections for its own position, using the same team data the screen already loads. The QB button should behave as it does today. The weekly projections screen has the same problem and needs the same correction.

Right now each position button's onClick in NewProjections turns its own button on, turns the others off, and then calls ShowFragment(QBFragment.getInstance(teamsProjections)). A comment inside the DB handler's onClick even records this: every button shows a QBFragment built from the same teamsProjections, and only the highlight differs. The tabs look like position filters, but they always render quarterback data. That is exactly what users see when they tap around.

The fix is to have each handler build the fragment for its own position. The project already has DBFragment, LBFragment, DLFragment, DFragment, KFragment, TEFragment, WRFragment and RBFragment next to QBFragment. Each takes the same teamsProjections through a getInstance factory. So the DB button gets DBFragment, LB gets LBFragment, and so on through the list, with the matching imports. The button-highlighting code stays exactly as it is. The QB handler keeps QBFragment. The misleading comment goes, since it will no longer be true.

One alternative would be to keep a single QBFragment and pass it a position argument so it filters internally. I'd rather not. The per-position fragments already exist, and they probably differ in columns and stat fields, not just in filtering. A kicker or defense row doesn't have passing yards. Reusing the dedicated classes keeps each layout correct. It also keeps NewProjections a thin dispatcher that shares its call shape with the existing QB path.

WeeklyProjections has the identical bug, guarded by its early return when week is null or "0", so it gets the same mapping. That file also wires up the down_arrow view and sets click listeners on tvTeamName and down_arrow through mClickListener. Nearby, QBKeeper_Fragment_listAdapter's expanded branch should set the collapse button to "-" and bind the age. Right now only the collapsed branch sets "+" and the age. I'll fix both while I'm in this area. For the edge cases, whether each position fragment behaves when teamsProjections has no entries for that position still needs a look in the fragment classes. So does the weekly week-0 guard, which should still stop any fragment from being shown.

The mapping is easy to get wrong because the handlers are long copy-pasted blocks that differ only in which button is highlighted. It's easy to swap two of them, for example putting RBFragment under the WR button. I'll match each handler by the button it sets to btn_on, not by its position in the file.

A test should press each of btnQb, btnRb, btnWr, btnTe, btnK, btnD, btnDl, btnLb and btnDb in turn. After each press it should assert that the fragment shown is QBFragment, RBFragment, WRFragment, TEFragment, KFragment, DFragment, DLFragment, LBFragment or DBFragment respectively, on both the season and weekly screens. Pinning a concrete leading player per position against fixture data would catch a fragment that is correctly typed but empty. The keeper adapter should be checked for "-" on an expanded group and "+" on a collapsed one.